When an easy day pushes tasks to later, buildPlan can put a moved task back on today, as with t7 in DayLogicTest and t2 in the easy-day flow. That defeats the point of lightening today. Moved tasks should always land on a future day, spread across the next fifteen days.

Right now buildPlan builds candidateDays as today plus 0 through 14, so today counts as a target. The DayLogicTest scenario puts t7 on 2024-05-06, the plan date itself. In TodayScreenTest, t2 lands on today too, and its comment admits the quirk. The fix is to shift the window to 1..15. That keeps fifteen candidate days but starts at tomorrow. I'm choosing this over shrinking the range to 1..14 because a shorter horizon would change how far load can spread. I'm also not filtering today out downstream, because the range is the single place the window is defined.

With today gone, the day-count balancing changes the outcome. I expect t7 to move to 05-08 and t2 and t6 to 05-09. The focus, open IDs, health limit and flags should stay the same. In TodayScreenTest, t2 should go to 05-07, the first free day. Both tests need these exact dates, and the stale comments in the code and in TodayScreenTest need rewriting.